Three of our Robolectric tests, CloudPharmacyBillsTest, DischargeSettlementTest and InpatientCostsTest, each test that the nearest hospital shows up once location is switched on from the settings screen. Each one repeats the same block of setup. That block turns GPS off, opens the screen, taps 确定 in its dialog, checks that the location settings intent was sent, turns GPS back on and delivers the result. Only the way the screen is reached and the way its dialog is found differ between them. I'd like that shared flow written once, so the three tests read as what they check and a fix to it lands in one place.

Today the test in this class gets the LocationManager from the RuntimeEnvironment application and uses its shadow to disable the GPS provider. It then builds OnLineConsultMainActivity, clicks ll_yzf and builds CloudMainActivity from the next started intent. It taps 确定 in ShadowDialog.getLatestDialog(), asserts the started-for-result intent is ACTION_LOCATION_SOURCE_SETTINGS, re-enables GPS and feeds RESULT_CANCELED back. After that it waits for 市一医院 in tv_hospital_name. DischargeSettlementTest and InpatientCostsTest do the same thing, differing only in how they open the screen and in taking the dialog from the activity's dialog field instead of the latest shadow dialog.

I'll put a generic helper in PaymentPlatform, which these tests already use for text. It takes a Callable that opens the screen, and a Function from that screen to its Dialog. The Callable is what lets each test run its own navigation chain. For the cloud pharmacy, that chain goes through OnLineConsultMainActivity. For inpatient costs, it goes through services() and 每日清单. The helper still returns the screen, so each test keeps its own waitUntil on the hospital name. I won't build the activity inside the helper from a class, because two of the three tests reach their screen through another activity's started intent. I'm also not using a single dialog lookup, because the cloud screen exposes no dialog field the way the other two do, so the lookup has to be pluggable. The helper is generic over Activity, which keeps the field access typed, as in screen -> screen.dialog. Callable throws Exception, which the test methods already declare.

The order of steps must stay exactly as it is. GPS has to be off before open runs, because the dialog is presumably raised while the screen sets up. The dialog has to be looked up after open returns. GPS has to be switched on before receiveResult, because the activity re-checks location on the result. The intent assertion moves into the helper along with the rest, so every caller still checks the settings action.

In this class, the imports for Activity, Context, LocationManager, Settings, RuntimeEnvironment and MyPlatform drop out. Intent and the static waitUntil import stay, since other tests here may still use them. The two sibling tests lose their copies of the block in the same way. The behaviour each test checks is unchanged, namely that 市一医院 eventually appears in tv_hospital_name once location is on.